This ad-response handler queues its fetch and load tasks through the unclear classes s_2 and r_2, which tell a reader nothing about their purpose. The two task classes should carry descriptive names in the task package so the dispatch logic reads clearly and is easier to maintain.

In p_2, the handler branches on the response type with equalsIgnoreCase. In one branch it builds a new s_2 from serverResponse, a, c, this and f and hands it to f.M().a. In another it calls the static factory r_2.a with the same arguments. The logic is fine. The problem is that s_2 and r_2 are meaningless at the call site. I want them renamed to AdFetchTask2 and AdLoadTask2, with r_2.a becoming createJsonTask, and referenced by their fully qualified names under com.applovin.impl.sdk.task. That way p_2 does not pick up new imports that could clash with its existing short names.

This is purely a rename. The argument order and the queueing through f.M().a stay the same, and so does the type branching. The class files themselves and every other caller of s_2 or r_2.a have to be renamed together, or the build breaks. I still need to search for those callers. A test should check that each type branch queues a task of the renamed class, built with the same five arguments.